When a profile picks PrivaVia as its library source, the library still shows the device's library instead of the account's lists. PrivaVia is never treated as connected for the library, so choosing it has no effect. Once PrivaVia is on with an API key, the library should show the titles from the account's own lists, liked lists and external lists, each title once.

Today `sourceMode` in the library repository combines only the picked mode, the Trakt token and Simkl's auth state. It passes "trakt" and "simkl" to `StatusFlowCollector`, and the comment admits PrivaVia is never connected, so the PRIVAVIA mode falls back to the device's library. To fix this, I give `PrivaViaProfileSync` a `connected` flow: settings enabled and a non-blank key, the same check `sync` already makes inline, which I reuse there. I feed it into the combine as "privavia". I also add a `lists()` call that reads the own, liked and external lists and fetches each list's items, keyed per list. The repository then needs that sync injected, so the singleton component's constructor call changes too.

In the entries flow, the PRIVAVIA branch merges items across lists into one entry per IMDb id, falling back to `ids.key()`. It adds list ranks, using the item's rank or else its position, and collects source keys. A title that sits in several lists therefore appears once. The test should set up a fake PrivaVia server with a liked list and an external list, save the key, and set the profile's source mode to PRIVAVIA. It should check that both "Heat" and "Dark" reach the library, then clear the URL property.